On a device where HDRnet is the default, the first start fills in the missing HDRnet preference with "1", but that value only lands in the app preferences. It never reaches the native HDRnet setting, and Chameleon control is left off. The app preferences and native settings then disagree, and a later start that takes the full developer-settings path does not see the defaults the first start was meant to set. A first start should set these defaults so that they take effect at once and are still in force after a restart on the full path.

Today the developer-flags test checks the hand-set case first. It puts pref_hdrnet_key, pref_enabled_catshark_key and SABRE_ALLOWED through Pref.setMenuValue, whose listener forwards them to the native side, and asserts that CHAMELEON_CONTROL stays false. The HDRnet-by-default case (manufacturer "Google") is tested only after removing the preference, and only checks the stored string "1", HDRNET and that HDRPLUS_ENABLED is off. Nothing checks that the seeded value reaches CameraSettings.HDR_NET. I suspect the seeding step writes the preference directly and so skips the listener that setMenuValue goes through. It also does nothing about the Chameleon preference.

The fix I want is for the default seeding to go through the same forwarding path as a user change, and to seed the Chameleon preference when it is absent. I could have the full path re-derive native values from the raw preferences on every start. That would copy the mapping the listener already owns and could still leave the first start inconsistent, so I would rather reuse the listener. Seeding must happen only when a preference is absent, so a value the user chose is never overwritten. This needs a look at the seeding code and at how Chameleon is keyed.

The test should run the scenario in order instead of patching state. First, a clean "Google" start should seed "1", show HDR_NET true in the shared preferences and enable HDRNET, with the HDRplus handle still false. Next, switch to manufacturer "Other", set catshark and Sabre through setMenuValue, clear Agc.preferences and start again. That start goes down the full path, so it must report HDRNET and CHAMELEON_CONTROL from the earlier seeding, plus CATSHARK_VIEWFINDER and SABRE_ALLOWED kept on the native side. The old CHAMELEON_CONTROL-false assertion turns into a true assertion.